The smart line selection timer task and the fragments around it still call Fragment helpers with unclear one-letter names (l(), f(), a()). They also use old LinesDatabaseHelper and LineInfo accessor names (findLineByName, getGroupName, getLineName, getLineId), while the line model and database helper are moving to names that describe the data: area, name, type. The timer task has to follow that rename so it compiles against the updated model. Its observable behaviour must not change: which message is shown, when NetUtil and AppController are updated, and when lineSelected becomes true.

Today, once a selected line name exists and smart selection has not timed out, SmartSelectTimerTask builds a LinesDatabaseHelper from mainFragment.l() and resolves the name with findLineByName. It then branches three ways. No match shows ShowNoLineSelectedRunnable and clears NetUtil's current line name. A match whose group name and line name are both empty shows ShowNoLineSelectedAltRunnable and also clears the name. Any other match shows ShowSmartSelectDoneRunnable, writes the line name and id into both NetUtil and AppController, and only then sets lineSelected. UI work goes through f().runOnUiThread.

The need comes from the surrounding rename rather than from a bug. LineInfo's fields are getting role-based names. In LineListFragment's export string, the old group name, line id and line name positions now read getArea, getType and getName, so I map getGroupName to getArea, getLineName to getName and getLineId to getType. The database helper's lookup is renamed too, so findLineByName becomes findServerByHost, matching how SmartSelectRunnable now calls getCountryShortByLong and findByCountry. The one-letter helpers become the standard getContext() and getActivity(), the same as in MainFragment and LineListFragment. I am keeping this a pure rename rather than reshaping the branching, because the point is consistency across callers and an unchanged outcome.

One thing still needs a look: the new lookup's name suggests it matches on host, while the comment says the chosen name is resolved again from the database. I need to confirm that findServerByHost queries the same column the old lookup did. Otherwise selectedLine could stop matching and every run would fall into the no-line branch. Likewise, getType must really carry what callers of setCurrentLineId and setSelectedLineId expect as an id. The export ordering suggests it does, but I should verify against the helper.

A test should cover four cases. With a matching line that has a non-empty area or name, NetUtil and AppController receive getName and getType and lineSelected ends true. With both area and name empty, the alt runnable is posted and the NetUtil name is null. With no match, the plain no-line runnable is posted and the NetUtil name is null. When smartTimedOut is true, none of this runs.